The immediate-mode overlay component resizes itself to the panel it follows only while it paints. It calls setBounds from inside paintComponent, which can trigger more repaints and layout work during painting. When the overlay is first shown, its bounds can also be stale. The overlay should follow the panel's size reliably, without changing its geometry mid-paint.

Right now the Timer fires every FRAME_DELAY milliseconds and only calls repaint(). paintComponent then calls setBounds with layoutIn(m_context.getWidth(), m_context.getHeight()) before it draws. Changing bounds while Swing is painting is bad practice. It invalidates and queues another repaint, and the graphics clip and size for the current paint were already fixed from the old bounds. So after a resize, a frame can be drawn at the wrong size. When setVisible(true) is called, the component is shown with whatever bounds it had until the first paint.

I'll move the sizing into a private nextFrame() that sets the bounds and then requests a repaint. The timer calls it on every tick, and setVisible(true) calls it right away before starting the timer, so the first frame already has the right size. paintComponent then only records the mouse state and draws. I'm not adding a component listener on the context, because the timer already polls every frame. Calling setBounds with unchanged bounds should be a no-op, so steady frames cost nothing extra. A test should check that bounds match layoutIn right after setVisible(true), and again after the context resizes and one timer tick.